When a master distributor creates users, the package choice leaks from one user to the next. After one retailer is created with a package, the next retailer's form is submitted with that same package, even though the package list was rebuilt and nothing was picked. Switching roles also carries the previous role's package over. Each new user should need a package chosen for them. Separately, opening the user list with extras but no user type stops the screen from starting. It should fall back to the retailers' list. Both behaviours need tests.

In CreateUserActivity, selectedPackageCode is set by the package spinner listener. It is never cleared. After a successful create, the spinners are rebuilt, the text fields are emptied, and the package row is hidden, but the code keeps its value. The role listener does not reset it either. Picking the index-0 placeholder matches no package, so it leaves the old code in place. The result is that the "select package" check passes silently for the next user.

There is a second problem in the same listener. It writes the chosen text into the selectedPackage field, which is also the placeholder label. A later rebuild therefore shows the last package name at index 0. In UserListActivity, bundle.get(USER_TYPE) returns null when the key is missing, and the equals call that follows throws inside onCreate.

I could validate the spinner position at submit instead of resetting the code. That would not fit the three roles whose package comes from the session while the row stays hidden. So I clear selectedPackageCode in two places: on success, and on each role match before that role's branch runs. The session-package roles then set it again themselves. I also make the listener's text a local variable so the placeholder label stays fixed. For the user list, getString with the current default keeps "Vendor" when the key is absent.

The test logs in as the master distributor and selects role 1 and then role 2, so that the listener actually fires. It waits for four package entries. The first submit must show the select_package message. After selecting entry 3 and submitting, the dialog helper should see the success dialog. Re-selecting role 2 then has to produce a new adapter, and a second submit with another number must ask for the package again. The server should store "3" for the first user. The user count of 7 should confirm that the second submit created nothing. I'll add a small helper to fill the form's text fields. For the list, a plain title-only intent should open with the user_list_D title.